In the ocean tiles theme, the animated tab code names its four values as if they were left, top, width and height (marqueeLeft, marqueeTop, marqueeWidth, marqueeHeight). By position they are passed to LauncherUtils.addAnimatedView as the tab's width, height, x and y, and the comment repeats the wrong meaning. The names and comment should match what is passed, as in the other themes, without changing the layout.

Right now the non-preview branch computes width / 5, width / 8, width minus the first value, and the second value divided by three. These go to addAnimatedView in that order. The names say left, top, width and height, and the comment says "left 216, top 135, width 864, height 45" for a 1080 width. That is misleading. The other theme call sites I am updating read these slots as tab width, tab height, tab x and tab y. In the 1080 case that gives a 216 by 135 tab at x 864, y 45, which fits a tab placed at the right edge.

I am renaming to tabWidth, tabHeight, tabX and tabY and correcting the comment. I am not reordering the arguments or changing the formulas. Swapping them to match the old names would move and resize the tab, and this is meant to be a readability fix only. The isPreview guard and the colours "#80000000", "#FFFFFF" and 180 stay the same. Other themes with generic or swapped names (m1, s3_2, background_bottom) get the same names. A test should check that for a 1080 width the call still receives 216, 135, 864 and 45 in that order.